The "My applications" screen test stops once a new OAuth app is registered and the server reports its redirect URI. It never checks that the app can actually be used. A user who opens the app's authorize link on the device should see a consent prompt naming the app. Tapping Allow should send them to the app's registered redirect with an authorization code. The test should cover that whole journey, so that registration and authorization are proven to work together and not only in separate pieces.

Today the test starts a ChatServer with verification off and signs in. It registers "Gauge reader" from the home activity and waits for the app to appear in the list. It then reads /oauth2/apps to confirm the stored redirect_uris. Nothing follows that. The test says nothing about whether the registered client id and redirect are accepted by the authorize flow. That is the part that matters to a third-party developer.

I'll extend the same test rather than write a new one. It already holds a server, a token and the registered app, so the next step can build on them. The client id is the "_id" of the first entry in the apps response. With it I build an authorize URL against server.baseUrl() with the same redirect_uri, https://gauge.example/back. I launch a second MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent carrying that URL, which is how a browser link would reach the app. I could call the authorize endpoint directly over HTTP, but that would skip the consent dialog, and the dialog is what the user sees. The method name and the class comment should now mention the link as well.

For the prompt I wait until some dialog node shows "App: Gauge reader". Checking only for any dialog would be too weak, because it wouldn't prove the right client was resolved. Then I tap "Allow" in the dialog and wait for the dialog nodes to disappear before reading the outcome. Without that wait the started-activity check could run before the redirect is issued. The redirect shows up as an activity the application started, so I take getNextStartedActivity from the application's shadow and read its data string.

The final check is that the opened URL starts with https://gauge.example/back?code=. I don't assert the code's value, because it is generated. If the URL doesn't match, I pass it as the failure message so it's easy to diagnose. I need new imports: Intent, Uri, Robolectric, RuntimeEnvironment, Shadows and assertTrue.